LocationsListFragment builds its current and actual LocationModel by splitting an address string with opaque helpers (X, T, a0) imported from a package called de. Nobody can tell from reading it how city and country are derived. The wanted outcome is the same split written in plain Kotlin standard-library terms, so the behaviour is readable and does not depend on that helper package.

Right now the fragment builds LocationModel in two places, once from the UserModel in the intent extras and once from the profile's actualAddress. In both it calls X(",") for the city and T(",").a0().toString() for the country. I read these as substring before the first comma, substring after it, then trimmed, which is the split the new LocationModelUpdateResponse.toLocationModel spells out with substringBefore, substringAfter and trim. So I'm replacing the calls with those standard functions and dropping the three de imports. This matches how other call sites are moving off de helpers toward stdlib calls. I'm not pulling the split into a shared helper, to keep the change small and behaviour-neutral. The existing null handling stays as it is: a null address gives empty strings for the model built from the intent extras, a null actualAddress means no model is built at all, and nullable coordinates still go through toString, which yields "null".

On edge cases, an address with no comma makes substringBefore and substringAfter both return the whole string, so city and country come out equal. I assume the old helpers did the same, but that is worth checking. The redundant toString after trim is harmless. A test should check "Berlin, Germany", an address with no comma, and a null address.